The analytics view model is supposed to report the signed-in user's id and the selected language as tracking properties, but it does not. Its observers are constructed and never started. They also refer to view model state and to an `updateTrackedItem` entry point that they cannot reach. As a result, user and locale properties never reach the analytics property channel. Both should be reported whenever they change.

At the moment `AnalyticsViewModel` keeps the account, language and cache streams in private fields named `accountAdapter`, `addressAdapter` and `toggleAdapter`. Its `init` block launches coroutines that only construct `AnalyticsUserObserver`, `AnalyticsLanguageObserver` and `ConsentSyncCoroutine`. No method is ever called on them, so nothing is collected. The observers expect `viewModel.accountState` and `viewModel.addressState`, wrap them in `asFlow()`, and call `updateTrackedItem` as if it were a static member taking the view model and named arguments. That shape does not match the private instance method `updateTrackedItem(trackedItem, processImmediately)`.

I will rename the fields to `accountState`, `addressState` and `toggleState` and make them internal. I will also make `updateTrackedItem` and `processPendingItems` internal, so the collaborators can use the instance directly instead of going through a static-style wrapper. `init` will then call `observe()` on the two observers and, probably, `run()` on `ConsentSyncCoroutine`, which still needs a look. The interactor results are probably already flows, so the observers drop `asFlow()`. They will pass the inverse of `isNotificationsPermissionAsked()` as `processImmediately`.

Tests should check two things. An account or language emission should send the matching `UserIdProperty` or `LocaleProperty` to `analytics.propertyChannel`. When `processImmediately` is false, `updateTrackedItem` should return right after that send.